The three-argument composable blocks (care-button content, list item content, the action dispatcher and the lambda wrapper) use a project-local three-argument function interface. That interface doesn't interoperate with Kotlin lambdas. For example, PetViewModel.act can't take an ordinary Kotlin function. These blocks should use the standard Kotlin function types instead.

Right now ComposableLambda implements Function2 and TriFunction. When invoked with three arguments, it checks whether its block is a TriFunction and then either calls it with scope, composer and changed, or falls back to the Function2 form. CareButtonContent, ActionDispatcher and ListScope.items all depend on TriFunction too. Because TriFunction is our own interface, a Kotlin lambda of type (Any?, Any?, Any?) -> Any? is not a TriFunction. So the runtime check would send such a block down the Function2 path and cast it wrongly. Switching to kotlin.jvm.functions.Function3 fixes that, and it lets PetViewModel.act take a plain Kotlin function type. I could keep TriFunction and have it extend Function3, but that keeps a redundant type around.

Several places have to move together: the implements clauses, the instanceof check and cast in ComposableLambda.invoke, the parameter of ListScope.items, and the signature of act. Any remaining uses of TriFunction elsewhere still need a look before it can be deleted. A test should check that ComposableLambda wraps a Kotlin three-argument lambda and calls it with scope, composer and changed, still inside its W/r group. It should also check that a two-argument block still takes the Function2 path.